Embedding a story block on a playlist should load that playlist and start playing its first video inline. Today that flow cannot be relied on. The view also no longer builds against the current common, player and options APIs, whose helpers, flows and parameter names have been renamed or reshaped. Separately, during init the host's current locale is probably applied to a locale controller from the scope that is about to be thrown away, not the one the block actually uses. The block should build again, take the host's locale in its live scope, and play the first playlist item after init.

initInternal does its work in a fixed order. It applies the locale from currentLocale through localeController, then calls unbindDi, makes a new embedInstanceId, stores the options, builds a new scope from StoryBlockScopeInstaller and calls bindDi. The constructor has already built a first scope from the default options, and the comments say initInternal replaces it on every init. So when the locale line runs, localeController most likely resolves against that earlier scope. The locale then lands on a controller that unbindDi drops a few lines later, and the block's real scope keeps whatever locale it started with. The fix is to apply the locale after bindDi, so the lookup hits the scope that was just bound. A short comment there will explain the ordering. I considered forcing the lookup some other way, but that would fight the lazy scope-based resolution the rest of the class relies on. Moving the call is the smallest change.

The rest is keeping this file in step with APIs that changed in other modules. The common helpers are now the functions getActivity() and getCurrentLocale(), so both the constructor and initInternal switch to getActivity()!!. That keeps the existing rule that the view must sit in an Activity context. isMorOptionsVisibleFlow on moreOptionsViewHelper is now a property, not a function. The option-menu screen arguments are renamed to showLiveBadge and screenType. The value stays the same: a live badge only for a Streamable whose status is ACTIVE, with SUBTITLE_DETAILS as the screen type. StoryBlockStartupRoutine now takes only the view model and is invoked with the coroutine scope, so I launch a coroutine on viewModel.scope and call it with this inside. I keep the launch on viewModel.scope, not uiScope, so the startup stays tied to the view model's lifetime as before.

Edge cases: getCurrentLocale() can return null, and then nothing is applied, as today. If the new scope cannot provide the locale controller, init now fails at that point with the same kind of IllegalStateException the other required dependencies throw, not silently against the old scope. I think that is the right behavior. Every init still makes a fresh embedInstanceId, so feedId still changes after each successful init.

The module setup that feeds StoryBlockScopeInstaller is being reworked alongside this. Its constant providers become lambdas, the channel and playlist id qualifiers come from the shared feed-view module init, and the activity, embed id and options providers come from the pager package. I should confirm that the qualifiers this view and its fragments look up are still registered under the same keys.

A test should drive the real path under Robolectric. It starts the SDK against a local stub server, creates a FragmentActivity hosting the view, and inits it with a playlist feed resource. It then idles the main looper until a player-started analytics event arrives, and asserts that the first started video is the playlist's first item. That covers scope construction, DI binding and the startup routine from start to end. Teardown needs to reset SDK state and global modules so other tests are not affected.